A Commodity whose respiration-rate fields qResp0 or qResp15 are null cannot be compared or hashed. Calling equals or hashCode throws a NullPointerException, so such commodities cannot go into sets or map keys, and cannot be checked for equality. Respiration data is often missing, for example for non-living goods, so null for these fields should be a normal value. Two commodities that differ only in having null there should compare and hash the same way minStoreC already does. The class documentation should also describe the new behaviour.

Right now equals calls qResp0.equals and qResp15.equals directly, and hashCode calls qResp0.hashCode and qResp15.hashCode. The constructor checks nothing, so a commodity built with either field null can be created, but it throws the first time it is compared or hashed. The comment in equals says these fields "must be non-null". The constructor Javadoc also lists qResp0 and qResp15 among the fields that fail later. minStoreC is already handled null-tolerantly through StringEquality.areEqual, and in hashCode a null minStoreC hashes as 0.

I could reject nulls in the constructor instead. But missing respiration data is a reasonable state, and the rest of the class already leans toward tolerance for optional fields, so I will make equals and hashCode accept null. StringEquality.areEqual looks specific to strings, and I have not checked what type qResp0 has, so I will use java.util.Objects.equals and Objects.hashCode, which work for any reference type. Objects.hashCode returns 0 for null, which matches how minStoreC is treated, and the multiply-by-31 mixing stays the same. For non-null values the hash is unchanged, so existing hashes of fully populated commodities do not move. This needs an import of java.util.Objects. The constructor Javadoc and the equals comment must be updated so they list only id, nameEn and source as required non-null, and describe qResp0, qResp15 and minStoreC as null-tolerant.

Tests should build commodities with qResp0 null, qResp15 null, and both null. They should check that equals and hashCode no longer throw, that two otherwise identical instances with matching nulls are equal and have equal hashes, and that null versus non-null compares unequal in both directions. A test should also confirm that a null id still fails as documented.